In the browse-by list, a card whose item has no listings label or no minimum price can still show a location or price line. That text can be stale or wrong. The line should be hidden when there is nothing to show, so recycled cards never display another item's data.

In the bind logic of BrowseByItemAdapter, tv_project_location only gets text when the listings condition holds. tv_project_price is made VISIBLE and filled only when item.minPrice is non-null. There is no else branch for either, so the views keep whatever state they last had. In a RecyclerView, a recycled ViewHolder that showed an item with a price still shows that price, and is still VISIBLE, when it is rebound to an item without one. Location has the same problem, and probably also leaves an empty or leftover line showing.

The simplest fix is to add an else branch to each condition that sets the view to View.GONE. Each bind then sets the state explicitly. I could instead reset both views at the top of bind, but the price branch already sets VISIBLE when there is a price, so the else branch fits the existing pattern. The location branch sets text but never sets VISIBLE. A view hidden once could therefore stay GONE after it is rebound to an item that has location data, so I should also set VISIBLE there. A test should bind an item with price and location, rebind the same holder to one without, and check both views are GONE. It should then rebind to an item with data and check both are visible again.